The video cropping screen spells the trimmed file's base name, its extension and the output folder name as string literals in several places. The trim step writes under "trimmed_file", and the reverse step has to read that exact name back. The saved output is also built from "trimmed_file" and ".mp4", and it goes into a "BoomerangVideo" folder. If any one of these copies drifts, the reverse step silently reads a file that does not exist. I want these names defined once and shared, with the files produced and read staying exactly the same.

Right now VideoCroppingFragment hardcodes its naming in several places. startTrim builds a RangesModel named "trimmed_file". reverseVideoCommand rebuilds the source name as "trimmed_file" plus ".mp4" and looks for it in the DCIM external files dir. The same method builds the output name from "trimmed_file", an underscore, System.currentTimeMillis() and ".mp4". getTrimVideoAlbumStorageDir uses the literal "BoomerangVideo". The code comment already warns that the reverse step depends on the trim step using the same name. That coupling lives only in duplicated strings, so an edit to one copy would break the chain with no compile error.

I'll use the project's Constant companion, since the album grid's column count is getting the same cleanup there (the permission request code goes to IntroFragment's constant instead). I'll name the values TRIMMED_FILE_NAME, TRIMMED_FILE_EXTENSION and TRIMMED_VIDEO_FILES_FOLDER_NAME and import them statically. A private const inside the fragment would also work, but the names describe files on disk that other code may one day list or read. A shared home fits better. I won't build a filename helper, because concatenation at each site stays readable and matches the rest of the file.

Edge cases: the extension constant has to hold the leading dot. The source name joins it directly to the base name, and the timestamped output name appends it after the millis, so a value without the dot would give "trimmed_filemp4". The base name must stay "trimmed_file" without an extension, because RangesModel receives it bare. I still need to check how VideoTrimmer appends the extension to that name. Since both the trim and the reverse step will now read TRIMMED_FILE_NAME, they can't drift apart. The folder value must stay "BoomerangVideo" so existing saved outputs keep showing up.

For tests, I want checks that the constants resolve to exactly "trimmed_file", ".mp4" and "BoomerangVideo". A test should also confirm that the reverse source file name equals "trimmed_file.mp4". Anything else in the project that scans the output folder or matches on these names should probably move to the constants too, and that still needs a look.